In the new incident directory dialog, a directory path typed by hand into the directory field is ignored when OK is pressed. Only a path picked with the chooser is used. A typed path should work the same way as a chosen one. Separately, the directory label's layout data is wrongly applied to the incident label.

Right now `directory()` assigns the result of `DirectoryDialog.open()` straight to `dirName`. That means cancelling the chooser sets `dirName` to null even after an earlier pick, although the text field keeps showing the old path. `ok()` only reads `inputText`, on the assumption that `dirName` already holds the chooser result, so anything typed into `dirText` is silently dropped. I'll make `dirText` the single source of truth on OK: read it there, and treat an empty field as null. In `directory()` I'll store the chooser result in a local and copy it into `dirName` and the field only when it isn't null, so a cancel leaves both alone. I'm not wiring a modify listener on the field, because reading once at OK is simpler.

While I'm in the layout code, the `GridData` built for `dirLabel` is being set on `incidentLabel`. That overwrites the incident label's layout and leaves the directory label without its span of 2, so it should go on `dirLabel`. Tests should cover four cases: a typed path comes back as `dirName`, a chosen path does too, cancelling after a choice keeps the earlier path, and an empty field gives null.